The screen base class is getting clearer names: its reset-on-entry hook and its reference to the shared application object are being renamed, and the other screens are moving over with it. The choice-list screen, which shows profile entries for single or multiple selection during login, still uses the old names. It will not compile against the renamed base class, and the shared names would drift apart. Bring this screen in line so the project builds again. Selection, detail display, toggling and the payload sent back to the login form must all behave exactly as they do now.

ChoiceList gets everything from its Screen base. setListener calls super.clearState() to reset the screen, then reads title, description and entries from super.host.session whenever selectionMode is not 1. In mode 3 it builds a checked array from each entry's enabled flag. In any other mode it remembers the enabled entry as selectedIndex. submitSelection turns the checked entries, or the single selected one, into a byte array of entry kinds and passes it to listener.sendPayload. showItemDetails opens screen 208 through host. toggleItem flips a checkbox or moves the selection, then calls host.clearScreens().

The base class is dropping host and clearState in favour of context and init. The other screens show the same move: AvoidOptions now overrides init, calls super.init(), and reaches the session through this.context. So every super.host in this file becomes super.context, and super.clearState() becomes super.init(). I could keep a deprecated host alias in Screen and leave this file alone. That would leave two names for one object and undo the point of the rename, so I am changing the call sites. I am not touching the logic.

The change is purely about names, but I have to catch every reference. There are several here: the session reads in setListener, submitSelection, showItemDetails and toggleItem, plus the showNewScreen and clearScreens calls. One missed reference is enough to break the build. I should also confirm that init in the base does the same reset clearState did. Otherwise a ChoiceList reopened after an earlier selection could keep stale checked or selectedIndex values. Whatever else in the project still calls clearState or reads host still needs a look too.

A test should pin down that behaviour is unchanged. In mode 3, toggling entries and submitting should send exactly the kinds of the checked entries, in entry order. In single-select mode, the payload should hold the one kind at selectedIndex. Choosing a different index should record the old one in previousIndex, and choosing the same index should set previousIndex to -1. showItemDetails should still open screen 208 with the chosen entry.